The SSH fallback test for plans and remote debug puts its debug rows straight into RasDebug with hand-made codes like "c1" and "c2". The only thing it checks is that one of those hand-made rows gets uploaded. That means it never shows that the rows the app itself writes, here the login event, are the ones sent up over SSH. The test should ask the device for its login events of all time and check that the uploaded dump is the real login event row. Nothing from its login read should leak into the next test.

Right now the setup writes a flag with empty parameters and flag 1, which asks for start/end-of-work rows. It then calls RasDebug.insertByDebug twice with synthetic events 0001/c1 and 0020/c2, and logs in directly with login("tecnico", "ruta2026"). The test waits for the uploaded count to be "1" and asserts that the dump in riglobal.rasdebug_0 is exactly ";RAS_EV=0001#SC#EVCODE#EQ#c1". That only exercises the filter and the SSH transport against rows the app never produces. If the login event's row were wrong or missing, this test would not notice.

I will rebuild the flag as "0003|" + VoipAndDebugTest.ALL_TIME with flag 3, so the read asks for login events of all time. I will drop the manual inserts, because the login itself leaves the row. For the login I will use VoipAndDebugTest.loginAndDebugRead() rather than a bare login(). That waits for the debug read to finish, so this test's read does not keep running into the next test. The dump now carries a date field whose value I cannot fix in advance, so an exact match would be fragile. Instead I take the event code from events(3).get(0), split on "|", using the third field. Then I assert that the dump starts with ";RAS_EV=0003#SC#EVCODE#EQ#" + code + "#SC#DATEI#EQ#". I also pass the dump as the assertion message so a failure shows the actual text.

The VoipAndDebugTest changes go along with this: its batch test now drives a real start and end of work, and the refusal test relies on the login event's row. AppDriver's login now waits for a toast newer than the one that was showing before the click. That matters when an earlier toast is still around. The flag setup still runs before launch() and startStubs(), so the read at login sees the flag.